The sample game's MainApplication calls its setup through KyGameSdk.Configuration_2, a name that is unclear. The host app's setup should go through KyGameSdk.Configuration, the same as the other SDK entry points such as KyGameSdk.Application. That way the sample reads as the integration guide describes and matches the configuration the SDK actually uses.

Right now MainApplication does its configuration through KyGameSdk.Configuration_2 at two points. In attachBaseContext it calls load(this) before the Application attachBaseContext hook. In onCreate it calls applyGameActivity(MainActivity.class, 1) and supportChangeUser(true) before onAppCreate. The new IConfiguration interface declares exactly these three calls, load, applyGameActivity and supportChangeUser. So I am pointing all three at KyGameSdk.Configuration and leaving the arguments and their order unchanged, since load has to come before the attachBaseContext hook.

I still need to confirm that KyGameSdk exposes a member named Configuration with these methods. If Configuration_2 is not kept as an alias, every other caller has to be renamed too. Inside MainApplication, the name Configuration could also clash with android.content.res.Configuration if that class is ever imported there. StartTest should still pass as it stands: it checks that the SDK is a YDelegateSdk, that its activity is the launched MainActivity, that the "FxApplication" log records the hook order starting with attachBaseContext,onAppCreate, and that Initialize answers code 0.